In the client app tests, typing into a sign-in frame is sometimes unreliable. After a frame change, the previous frame's already-filled input can still be on screen, so the text goes into the old field. Typing should always land in the newly shown frame's empty input, so the sign-in flow tests are deterministic.

Right now `type` in ClientAppTest takes the last EditText under the decor view. It waits only until such a field exists, then sends the connectivity broadcast and sets the text. After tapping continue from the phone step, the outgoing frame's field, which already holds the phone number, can probably still be in the hierarchy. In that case `field()` is non-null at once and the code lands in the stale input. The fix is for the lookup to accept only an empty field. Then the wait also covers the moment the new frame's input appears. I keep the same lambda for both the await and the setText, so the two can't disagree.

Matching by view id would also work, and that is what the Java SignInTest helper uses. But an id doesn't tell the old frame from the new one, so the emptiness check carries the real meaning in both places. The Java helper also moves its connectivity broadcast into `enter`, matching what `type` already does. A frame whose input starts prefilled would make this wait forever. That seems unlikely here, but it is worth keeping in mind. The sign-in tests that go phone then code are what pin this down.